Several screens that use the area list adapter no longer compile. They set an `onItemClickListener` and pass implementations of an `OnItemClickListener` type. They read and write `selectedItem`, call `setData(...)` and `setSearchMode(...)`, and set `isHeaderVisible` and `isFooterVisible` flags. The adapter offers none of these. It also sets the phone-code margin through a density helper that the project is moving away from. The adapter should accept these calls and behave as it does today, so the area picker builds and works again.

Today the adapter exposes a `listener` of type `OnAreaSelectedListener`, a `keyword`, and the selection and data API behind `selectedArea`, `setSelectedArea` and `setAreas`. When `phoneCodeMarginEnabled` is set, it sets the phone-code view's right margin to 10 dp, and otherwise to 0 dp. Both values go through `DensityUtils.dipToPx`. Other classes, such as the cloud box detail screen, are switching to `Utils.dip2px` from the SDK util package. I'll do the same here so the adapter stops depending on the old helper.

I don't want to rename the existing members, because current callers of `listener`, `setAreas` and `setSelectedArea` would then break. Instead I'll add thin aliases. `onItemClickListener` reads and writes `listener`. `selectedItem` reads `selectedArea` and writes through `setSelectedArea`. `setData` forwards to `setAreas`. `OnItemClickListener` becomes a subinterface of `OnAreaSelectedListener`, so objects of that type fit the existing listener slot without a second callback path. This list has no header or footer rows. The two visibility flags are therefore only stored, and I'll document that so nobody expects them to add rows.

`setSearchMode` is the one mapping I need to check carefully. I plan to drive it through the existing `showCheck` state. Before relying on that, I have to confirm in `onBindViewHolder` what `showCheck` actually controls, and whether keyword highlighting follows it. I also need to check that `setSelectedArea` accepts null, since `selectedItem` is nullable.

A test should pin down these points:
- Setting `onItemClickListener` is visible through `listener`, and it fires `onAreaSelected`.
- `setData` changes `getItemCount`.
- `selectedItem` round-trips, including null.
- The phone-code right margin comes out at 10 dp when the margin is enabled and 0 when it is not.